In the catalog check screen's scroll handler, the local variable holding the center title's opacity is misspelled "aleph", which makes the fade logic harder to read and search for. It should be named "alpha", matching the log message and the setter it feeds, with no change in behaviour.

The scroll listener works out an offset from the view's on-screen location, the title bar height and the catalog name height. It then sets a local float to 0 when the offset reaches scrollThreshold minus 5, to a linear fade of one minus offset over scrollThreshold when the offset is positive, and otherwise leaves it at 1. That value is logged as "alpha" and passed to titleBar.setCenterTitleAlpha. The variable is spelled "aleph", which is unclear and does not match either the log label or the method name, so anyone reading or grepping the fade code has to make that connection themselves.

I'm renaming the local to alpha everywhere it is used in this block: the declaration, both branch assignments, the log call and the setter argument. The name is local to the listener, so nothing else needs to change. The arithmetic, the thresholds and the log text stay exactly as they are. This is behaviour-neutral, so there is nothing new for a test to pin down beyond the project still compiling.